The connectivity-check activity uses local names that misdescribe what they hold. A method parameter is named like a member field (mContext). A local ConnectivityManager is capitalised like a type and numbered (ConnectivityManager1). Two NetworkInfo values are called wifiManager and mobileManager, as if they were managers. The retry image view has a snake_case plural name. This makes the network-check and retry logic harder to read and review. The names should follow ordinary Java conventions and describe their contents, as part of a wider naming cleanup. Behaviour, including the layout id the view is looked up by, must not change.

In this class, isNetworkConnected and checkConnection take a Context called mContext. The m prefix normally marks an instance field, so a reader might think these static methods touch object state. They do not. In the receiver code, the ConnectivityManager local is called ConnectivityManager1. It sits right next to static references such as ConnectivityManager.TYPE_WIFI, so the variable and the class are easy to confuse. The results of getNetworkInfo are named wifiManager and mobileManager, but they are NetworkInfo objects. The early-return check on isAvailable reads as if it were asking a manager. The retry ImageView is called img_views.

I am renaming only. mContext becomes context. ConnectivityManager1 becomes connectivityManager, which matches the local already used in isNetworkConnected; the two live in separate method scopes. The two NetworkInfo values become wifiInfo and mobileInfo. img_views becomes retryImage. The resource id R.id.img_views stays, because renaming it would mean touching the layout, and that is a wider change than this one. With the local now lowercase, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE still clearly resolve to the class, so I need no qualification. Nothing else changes: no null-handling or logic, not the static title or dialog fields, and not the empty catch. The null checks on the two NetworkInfo values stay exactly as they are, because a network type the device does not support comes back as null.

The same cleanup covers other activities. AddTextActivity has a misspelled option-key constant, which I am correcting while keeping its "bgDrawable" string value. AppState.maxSelections becomes previewState, and every use of that field elsewhere still needs checking. CropActivity gets clearer names for its cursor, uri and timer locals.

Since behaviour should not move, a test should pin down the existing contract. isNetworkConnected should return false when there is no active network or when the active network is not connected, and true when it is connected. The receiver should return early when both the wifi and mobile info are null or unavailable. A compile of the whole project will catch any use of a renamed field that was missed.